Surface colours across the app come from several separate local `SurfaceLevel` helpers that live in different packages (`theme`, `util.ui`, `lc`, `surface`, `app.theme`, `app.color`, `color`). The same elevation tones get resolved in inconsistent ways from screen to screen. Every screen, including the agenda list, should take its surface tones from Material's standard elevation surface colours. That keeps backgrounds and cards consistent with the Material theme.

In this fragment, `listAdapter.setBackgroundColor2` and `listAdapter.setLessonColor` pick between `SURFACE_0` and `SURFACE_1` based on `isInTabletUi` and `isDarkMode(context)`. Each one calls `.resolve(context)` on the project's own `theme.SurfaceLevel`. Material already ships `SurfaceColors` in `com.google.android.material.elevation`, with `SURFACE_0`, `SURFACE_1`, `SURFACE_2` and so on and a `getColor(context)` method. I'll import it aliased as `SurfaceLevel` so the existing references read the same, and only `.resolve` becomes `.getColor`. I'm keeping the branching and the dark/tablet swap exactly as they are.

The same swap is needed in every file that imports one of the local helpers, including the other `AgendaFragment` that also uses `SURFACE_2`. Some of those files also switch font and text-colour imports to aliases, such as `AppFonts.productSansFamily` and `primaryTextColor`. After that, I still need to check whether the old `SurfaceLevel` classes have any remaining callers before dropping them. The Material colours might not exactly match the old helpers' tones. A test or screenshot check should confirm that tablet dark mode still inverts the background and lesson colours compared with light mode.